HomeFinishListener's upload callbacks go through numbered static helpers on FragmentHome, such as onFirstUploadFinished and onFourthUploadFinished. The names do not say which upload step runs. Each callback mode should call the step it starts by a clear name, so the upload chain is easy to follow.

Right now onFinish switches on mode. It sends 0 through 2, and the default, to FragmentHome.onFirstUploadFinished through onFourthUploadFinished, passing the fragment, the UploadInformation and the Boolean. These static wrappers only forward to private instance methods. Their ordinal names hide that the chain is saveProjectCategoryStep, then saveMovementsStep, then syncAll, with upInformationThenRefresh for the last mode. I am making those FragmentHome methods public and calling them directly on this.fragment: mode 0 to saveProjectCategoryStep, 1 to saveMovementsStep, 2 to syncAll, default to upInformationThenRefresh. I am not giving the wrappers better names, because that keeps an extra indirection for nothing.

syncAll and upInformationThenRefresh probably need to become public too. I still have to check their visibility, and whether the static wrappers can go. HomeDialogClickListener, HomeRefreshListener and the FragmentHome case of the item-click dispatcher get the same treatment. A test should pin down that each mode, including any value that is not 0 to 2, calls the right step with the same information and result.